The login entry point that accepts a fragment is typed against an opaque single-letter support-library class and calls an unclear method `f()` on it. This makes it hard to read and hard to call from ordinary fragment code. It should take a normal support `Fragment` and behave the same as the Activity overloads.

Right now `LoginManager.login(h, LoginCallback)` imports `android.support.v4.app.h` and passes `fragment.f()` into `startLogin` along with "extra_login_with_username". The name `h` tells a reader nothing. Callers elsewhere are moving to `android.support.v4.app.Fragment`: `FragmentProvider.getFragment()`, `IntentConfig`, and the activity configs. Once that happens, this overload would no longer match what they pass. Going by how `f()` is used next to `getActivity()` in the fragment code, `f()` probably returns the host activity. So I'll retype the parameter as `Fragment` and call `getActivity()`, keeping the flow the same. The callback is still stored first, and the same extra string is still used.

One edge case: `getActivity()` returns null when the fragment is detached. `startLogin`'s handling of a null context needs a look, but that behaviour is unchanged here. A test should check that logging in from an attached fragment launches login with its activity and the username extra, and that the callback is replaced. Any remaining callers of the old type need to be updated as well.